The listing screen for overnight places has three problems. First, every network call (place list, search, favourites, shops by category) creates a fresh Volley queue, and none is ever shut down, so threads pile up as the user browses and they outlive the screen. Second, after coming back from location settings, the list is rebuilt into new list objects, so the adapter on screen can go stale or show duplicates. Third, open places are not reliably ordered ahead of closed ones. I want one queue per screen that is released when the screen is destroyed, a clean reload after returning from settings, and correct open-first ordering.

Right now each API method in this activity (the place-list fetch that logs and sends the built url, searchApiCall, the favourites GET, and the two SHOP_BY_CATEGORY_ID POSTs) calls Volley.newRequestQueue(context) and keeps the result in a local variable. Every one of those queues starts its own cache and network dispatcher threads. Nothing keeps a reference to them and nothing calls stop, so the threads keep running after the request completes. onDestroy only unregisters the broadcast receiver. Since the user can search, filter and reload as often as they like, this leak grows with how much they use the screen.

My fix is to hold a single RequestQueue field on the activity and create it lazily the first time a call needs it. Each method keeps its local `queue` variable, now pointing at the shared field, so the request-building code under it stays as it is. In onDestroy I stop the queue, with a null check, because the screen can be destroyed before any request has gone out. A process-wide singleton queue would also work, but that is a larger change reaching beyond this file. One queue per activity, released with the activity, fixes the leak and keeps the change contained. Lazy creation also means a screen that never fires a request never starts dispatcher threads.

The second problem is in the branch that runs after returning from settings, when mGoogleApiClient is null and HomePageActivity_Asker.buildgoogleapiclientpermission is set. It currently assigns new ArrayLists to placesArrayList and oldDataPlacesArrayList. If customSearchResultListView was already built on the old list, it keeps pointing at that old instance, so later adds go somewhere the adapter never sees. I will clear the existing lists in place and call notifyDataSetChanged on the adapter if it exists, so the view empties right away. I also set dataLoad to true. That flag probably controls whether the next response is treated as a fresh load, and I still need to check how it is read elsewhere to be sure resetting it is correct here. The clear only works if both lists are already non-null at that point, and I should check where they are first created.

The third problem is the sort comparator. It compares is_closed() booleans, which depends on how that flag is filled and only supports two states. Places also has getIs_open_value(), an int, and I will compare with Integer.compare on that. Whether "open" sorts first depends on the value encoding; I need to confirm that open maps to the lower number, or the order comes out reversed. The @TargetApi(KITKAT) annotation still fits, since Integer.compare has the same API requirement as Boolean.compare.

One edge case: once the queue is stopped in onDestroy, any callback that later calls one of these methods on the same activity would hit a stopped but non-null queue. That only matters if requests can be triggered after destruction, which should not normally happen. Requests that are still waiting in the queue when it stops just never deliver, which is better than delivering to a dead activity and touching progressDialog.

For tests, I want to pin down that repeated search and filter calls reuse one RequestQueue instance, that onDestroy stops it and does not crash when no request was ever made, that returning from settings leaves the adapter bound to the same list object and empty, and that sorting puts places with the open value ahead of closed ones.